On phones older than Android 10, asking the app to join a Wi-Fi network while the phone is already on another one often fails. The phone tends to stay on, or drop back to, its current network. The connect call then waits until it times out or reports a failure. The new network is needed for the app's device setup flow, so connectToWifi should reliably move the phone onto the requested network on these versions, as it already does on Android 10 and later.

Below Q, connectToWifi builds a WifiConfiguration, calls wifiManager.enableNetwork(addNetwork(config), true) and then reconnect(). It then registers a WifiConnectionReceiver through a ConnectionCallback, which answers the Flutter result on the first outcome or at CONNECT_TIMEOUT_MS. Firing enable and reconnect back to back while another network is active is probably the cause. The supplicant can rejoin the current network before the new one gets a chance. I don't want to retry that same pair of calls. Instead I'll let a NetworkChangeReceiver, listening on NETWORK_STATE_CHANGED_ACTION, leave the current network through disconnectNetwork(netId) and join the added one only once the disconnect has happened. I register it before disconnecting so the broadcast can't be missed. I still need to check how it handles addNetwork returning -1.

Because the switcher has to live as long as the call does, I'll create the context and ConnectionCallback at the top of the method and store the switcher in a new field on the callback. ConnectionCallback then unregisters it next to the WifiConnectionReceiver in the same finishing path, whether the call ends in success, failure or timeout. On Q and later the field stays null, so that unregister must be guarded. Tests should cover these cases. Below Q, while on another network, the call should end connected. Both receivers should be unregistered on success and on timeout. On Q and later, no switcher should be registered.